When a teacher opens the review template screen and the phone has not yet cached the template types, the types arrive from the server on a background thread. That thread changes the list the type view is showing. If the server returns no types, the screen crashes. The types should appear reliably once they arrive, and an empty answer from the server should leave the screen usable rather than crashing it.

The onComplete callback of the type request probably runs on a network pool thread. It appends straight into modelTypeList, the same list the type adapter holds, and only afterwards sends message 2 so the adapter learns of the change. In between, the adapter's backing list has been changed off the main thread while it is being shown. The second problem is resolveToList: an empty server list resolves to null, so addAll throws. If mbtp is still empty, modelTypeList.get(0) also fails on an empty list.

I could copy the result and post only the addAll, but the cache write, the mbtp choice and reloadModelListView all read the list too. So I wrap the whole body in a handler.post and make the bean final. The error branch can stay as a message 3. Inside the runnable I skip a null result and guard the get(0) with a size check, and the cache and message 2 still happen. StudentDiscussActivity has the same null addAll, so it needs the same null check. A test should hold the pool threads right after the answer arrives and assert that the type adapter still shows 0 items. After the main looper settles, it should show the server's 5 types and 10 templates.